When I change an existing tag's device type in the tag editor, its custom picture is not kept. The editor switches it to the default picture, and after a restart the saved type or picture does not hold together. Changing the type of an existing tag should keep its picture and store the new type with it, so both survive a restart.

Right now, when the device type spinner's selection differs from mTrack.getTrackType(), the selection handler sets mUseDefaultLockPic to true. For an existing tag, that drops its stored custom picture just because the user picked another type. The handler does still need to preview the type's default drawable in mImageView, and I leave that preview alone. Setting the flag there is the problem, because it ties picking a type to replacing the picture.

I'll stop setting the flag in the spinner handler. In setTrackTypeBeforeSave, for an existing tag (not mNewTrack) whose type actually changes, I'll persist the change through PrefsManager.saveTrackPicChg using the same MAC and picID plus the new type. That way the type is stored against the picture the tag already has. New tags keep their current path and the moving settings read while pairing.

I should still check what else reads mUseDefaultLockPic. A test should rename a saved tag, change its type, and save. It should then reset the PrefsManager singleton, the same way the lock screen test already does, and confirm that the name and new type reload and the picture file still exists.